The model class behind every entry in the AI talk screens (the writing chat, file Q&A, history loading, streaming and the content list) has a name that suggests a recommendation log. That does not match what it holds, which is a readable chat item, and it confuses anyone working on these screens. Rename it consistently across all of them, with no change in behaviour.

Right now AiWriteActivity overrides appendMessage and appendStreamItem from TalkActivity, and both take a RecommendLogModel. startChatFromModel reads getCreateLogId from that model and sends 0 when it is -1. The same type is also the currentMessage field in TalkActivity, the element cast while loading history, and the list held by AiContentController. The class is really the single item type for the talk list, so I am renaming it to ReadItemModel. I could keep the old class as a subclass or a wrapper for a smoother transition, but that leaves two types in play. The history loop casts it.get(0) and the list elements to one concrete type, so mixing the two could fail at runtime. A clean rename everywhere is simpler.

Because the abstract appendMessage in TalkActivity changes its signature, every subclass has to change with it: AiWriteActivity, MiroRaActivity, and probably others that still need a look. The controller's lambdas and click helpers take the model too. Behaviour has to stay the same. The mWorkId == -1 branch, the mapping of createLogId -1 to 0, and stream items going straight to startChatFromModel all remain as they are. I should check whether anything serialises or looks up the class by name. Tests should confirm the build compiles and that sending a first message, continuing a chat, and loading history still work.